Calling updateSum or updatedele on Thankyouorder crashes when the checkout total label has not been assigned yet, for example when the totals change before that screen's view is set up. The running total should still be updated and saved to the session in that case, and only the on-screen display should be skipped until the label exists.

Both static methods read Utils.checkoutvalue as an integer and add the sum, or subtract the value for updatedele. They write the result back as a string, save it with SessionSave.saveSession under "checkoutvalue" using the static context, and then call setText on the static checkoutval. If checkoutval is still null, that last call throws a NullPointerException. The saved value is already stored by then, but the caller still crashes. The doc comment on updateSum even lists checkoutval being assigned as a precondition, so callers that run before it is bound are probably the cause.

I'm guarding only the setText call with a null check in both methods. The arithmetic and the session save stay ahead of it, so the stored total keeps moving correctly even with no label. I'm not changing the other preconditions: a missing context, a non-numeric Utils.checkoutvalue, or a null argument to updatedele still fail as before, and the total is still not clamped. I'm rewording the updateSum comment so checkoutval is no longer a requirement and the label text is described as applying once it is assigned. A test should call updateSum(40) with checkoutvalue "150" and checkoutval null, and check that no exception is thrown and that "190" is stored and saved. It should also check that "₹ 190" appears when the label is set, and cover the same cases for updatedele.